The custom views pull their XML attributes from a shared StyleableIds holder whose entries, such as navAttrs, are not tied to the view that reads them. Because of this, attribute indices cannot be matched to what each widget declares. Each view should read its own declared styleable, so layout attributes resolve predictably and the code stays maintainable.

In this widget the init block calls obtainStyledAttributes with StyleableIds.navAttrs. It then reads the end margin at index 0 and the start margin at index 1, both defaulting to -1. Each ViewUtils.setMargins call also passes a trailing numeric argument, 5 for the start branch and 10 for the end branch. It is unclear what those numbers mean. The margins are just the four nullable sides, so I am reducing both calls to the four-side form. The other caller I touch, the coupon adapter, already uses the four-argument form, but I still need to check that this overload exists in ViewUtils.

I'm switching to R.styleable.SearchBarWidget. That also lets me drop the StyleableIds import. The same swap goes into the other SearchBarWidget, RewardMenuWidget, RewardMenuIIWidget, TimeAffCountDown, SelectNumberWidget, SystemUISpaceView and RoundedView. The index-based reads stay as they are. That only works if the generated styleable lists attributes in the same order as the old arrays, so I need to check the attrs declarations.

A test should inflate this view with only a start margin, with only an end margin, and with neither. It should confirm which margins land on searchAdsWidgetLayout, and that nothing changes when both are unset.